The farm calculator activity has accumulated small readability problems. Its validation code misspells "komoditas" as "komodtas" in local variable names and in one comment. The loading-panel helper's parameter repeats the name of the label field it writes to. A soft-keyboard call passes a bare number as its flag instead of a named constant. Each network request goes through a throwaway local queue variable. The wanted outcome is cleaner, correctly spelled code with clear names and named flags, and no change in the activity's behaviour, messages or validation order.

In FarmCalcActivity, three request methods build a Volley request, store `ThisApplication.getInstance().getRequestQueue()` in a local `RequestQueue queue`, and call `queue.add(setDefaultRetryPolicy(...))`. One of them is the method that calls `OpenResultPanel()` on success. The other two are `LoadKomoditasItems()` and another loader that reports failures through `VolleyError(e)`. The local is used once and adds nothing. Chaining the add directly onto the getter reads the same way, and it lets me drop the `RequestQueue` import, which is probably used only in those three spots. I still need to confirm no other reference to `RequestQueue` remains in the file before removing the import. Otherwise the build fails.

`OpenLoadingPanel(String label_message)` passes its argument to `label_message_loading.setText`. The parameter name differs from the field only by the `_loading` suffix, so it is easy to confuse at a glance. Renaming it to `message` makes clear which is the view and which is the text. Nothing outside the method sees the parameter name, so callers stay as they are.

In the countdown timer's `onFinish`, the keyboard is toggled with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is a hide-flags value. I believe `HIDE_IMPLICIT_ONLY` is defined as 1, but I should check that against the platform constant before swapping it in. If it holds, the named constant keeps the behaviour identical and tells a reader what the flag means. The other option is passing 0, which would be a behaviour change and not a cleanup, so I won't do that. `toggleSoftInput` is deprecated on newer API levels. Replacing it with `showSoftInput` on a specific view would be a real change, though, so it stays out of this tidy-up.

In `ValidateForm()`, the locals `position_komodtas_utama` and `position_komodtas_items` become `position_komoditas_utama` and `position_komoditas_items`. The comment `'Komodtas' belum dipilih` also gets the correct spelling. The user-facing Snackbar strings already spell "komoditas" correctly, so they stay unchanged. The order of checks stays as it is: main commodity, then commodity item, then the empty-area check. The existing comment notes that only emptiness is checked for the area field, not whether it is numeric or positive. I'm leaving that logic alone too. These are locals, so the renames cannot leak outside the method. I just need every reference inside it updated.

No test is expected to catch a difference, since the goal is no observable change. If there is coverage of the form, it should pin down a few things. Selecting nothing in the first spinner should still show "Jenis komoditas belum dipilih." Selecting a main commodity but no item should show "Komoditas belum dipilih." The three requests should still land on the shared application queue with the default retry policy applied. A compile check covers the removed import, and a quick manual run confirms the keyboard still appears after the timer finishes.